With the order status push notification feature flag on, a deep link that has no path, such as lansafen://no-such-page, should not be swallowed by the order status link handling. The shop's normal URL lookup should still get it, and the user should stay in the shop. We need coverage that proves this, because a silently dropped link leaves users stuck.

The order status handler is only active when `ff_order_status_push_notification` is on. A link like lansafen://no-such-page has a host but no path, so it is exactly the input that handler should decline. I suspect that, with the flag on, such a link can stop at that handler instead of going on to the shop's Url lookup, but I still need to check the handler chain itself. Whatever the code does, I want a test that fixes the intended behaviour: the order status handler declines, and the next handler resolves the link.

In `DeepLinkTest` I set the German store, launch with the flag forced through `launchWithRemoteConfig`, and wait up to 20 seconds for `MainActivity` and for "Versandkostenfrei" to appear. Checking the screen alone proves nothing, because home would look the same if the link were dropped. So the test counts "Url" operations on the fake server. It takes the baseline after home has loaded, since home may send its own Url queries, then opens the link and waits for the count to go up. It finishes by asserting that the shop is still showing.